The IMIJECT treatment type is written as the raw string "IMIJECT" in many places: the report statistics, the report data and sections, the PDF generator, the chart mapping, the active screen and the view model. A typo or rename in any one of them would quietly break the count or the grouping. All of these places should share a single definition.

In ReportStatistics, injectionsByAttack counts treatments whose treatmentType equals the literal "IMIJECT". The same exact, case-sensitive literal also sits in the report data's custom-treatment filter, in the crisis-only name list in the sections, in the PDF per-attack summary, in toChartData, in ActiveScreen's latestImiject and in the view model's once-per-attack guard. Nothing ties these copies together, so they can drift apart. I am replacing each of them with a constant on TreatmentEvent in the model package. That is where the type belongs, and isCustomTreatmentType already lives in that package.

The matching stays exact equality, and it must keep the same value, "IMIJECT". Normalising case or whitespace here would change which stored rows count as injections. In this file the only change is the import plus the reference. The PDF generator is also taking shared text constants for its period rule and methodology note.

A test should confirm that TreatmentEvent.IMIJECT equals "IMIJECT" and that injectionsByAttack still counts only those entries, ignoring custom types and differently cased values.